The gas station row binder is written against an unclear holder type, reads a bare field off it, and uses raw function types that return a plain Object. It cannot be wired into the adapter's typed item API, and the gas stations list needs it to bind rows through the adapter's standard view holder and binding accessor.

Right now GasStationRowBinder extends a raw Lambda and implements a raw Function1. Its invoke casts the argument to c6.b_2, an unclear type, and pulls the row binding from its field b before casting that to GasStationItemBindingBase. The fragment is moving to the adapter item's onBind and onClick slots, assigning GasStationRowBinder.instance and a GasStationsUiCallback, so the binder has to match what that API expects. I'll type the class as Lambda<Unit> and Function1<Object, Unit>, narrow invoke's return type to Unit, cast the argument to AdapterViewHolder, and read the binding through getBinding(). Keeping the parameter as Object is simpler than making the class generic on the holder, and the existing checkNotNullParameter call still guards against null.

The body after the binding lookup stays as it is. A row with a null gasStationModel is left alone, and the address still goes into the phone text view; I'm not touching that here. A holder of any other type would fail the cast, so it's worth checking that the adapter only hands this binder AdapterViewHolder instances. A test should call invoke with a holder whose binding has a model and check the views are filled, and with a null model and check nothing changes.